The passage module relies on the attachments UI utility's `safeThrow` to report non-fatal errors. The mass-passages progress dialog uses it through an import alias. The module should report these errors through the common util's `safeThrow`, so that it no longer depends on attachments UI code for error handling.

Right now `MassPassagesProgressDialogFragment` imports both `safeThrow` from `ru.gardetra.sbis.common.util` and an aliased `safeThrowAttachments` from `ru.gardetra.sbis.attachments.ui.utils`. In the cancel path it tries to find a `DialogYesNoWithTextListener` on the target fragment, the parent fragment or the activity, calls `onNo(1, null)` on it, and falls back to `safeThrowAttachments` with an IllegalStateException when none is found. The alias was only needed because of the name clash. Since the common `safeThrow` is already imported, I can call it in that fallback, drop the alias import, and leave the lookup chain and `dismissAllowingStateLoss()` as they are.

The same switch is going into `SinglePassageStrExecutor` and the passage executors, so the module ends up consistent. I still need to check that the two `safeThrow` functions behave the same way, debug versus release, before treating this as a pure refactor. A test should pin down that a missing listener goes through the common `safeThrow` and that the dialog is still dismissed.